When the game activity is destroyed and then created again in the same process, resource lookups through getResId throw NullPointerException. This is because onDestroy clears the stored context and only application init restores it. Resource ids should resolve again once the activity is recreated.

Right now mContext is set only in onApplicationInit, and onDestroy sets it to null. onCreate just logs. So after a destroy, any later getResId call dereferences a null context and throws, even when a fresh activity exists. That matters because an activity can be torn down and rebuilt while the application, and so the init hook, is not run again.

The fix is to have onCreate store activity.getApplicationContext() into mContext. I use the application context and not the activity itself, so the static field does not hold a dead activity. I keep the clearing in onDestroy, so the gap between destroy and the next create still throws. The doc comment on getResId and the note in onDestroy need rewording to say that onCreate also restores the context. A test should call onDestroy then onCreate on the same activity and check that getResId returns the same layout id as before.